The height picker pads its secondary column with a leading zero ("00", "01", …), so heights read oddly next to the other column. Also, after that column is repopulated, the stored value can disagree with what the picker shows, so the saved height may not match what the user sees.

When the first column changes, the listener rebuilds the second picker, named `month`, with either 0–4 or 0–11 entries. It then calls `month.setData(data, month_value)`. Every entry but 10 and 11 is below 10, so the `i<10` branch runs for them and prepends "0". I want plain numbers instead, so I build each label with `""+i`. I leave the `else` branch alone. It only runs for 10 and 11, which get no leading zero anyway, so touching it isn't needed.

After `setData`, `month_value` still holds whatever it held before. If the old value isn't in the new list, say 11 when the range is 0–4, the picker probably settles on some other entry while `month_value` keeps the stale one. Later reads would then save a height the user never chose. So once the rebuild is done, I read `month.getSelectedValue()` back into `month_value` to keep them in sync. This relies on `PickerView` reporting its selection right after `setData`, which I still need to check. Any code that parses these strings should still work, since "5" and "05" parse the same. A test should check that the labels have no leading zero and that the value saved after switching columns is the one the picker shows.